Running /op or /deop with the name of a player who isn't online currently crashes the command with a NullPointerException instead of giving a useful reply. This happens whether a player or the console issues it. The same problem hits /healthy with an unknown name, and /ban with a reason. The expected behaviour is that the sender simply gets the plugin's usual "§cUh oh, §3player not found." message and nothing changes. That keeps these commands in line with /god, /tp and the rest, which already handle missing players gracefully.

In CommandOp, every one-argument branch looks up the target with getServer().getPlayer(args[0]). That covers the player op path, the console op path, the player deop path and the console deop path. Each branch then calls setOp or getName on the result right away. getPlayer returns null when no online player matches, so an offline or mistyped name throws before any message goes out. In the deop branches the name is read before setOp(false). That means they fail before changing anything, but the sender still gets a stack trace instead of feedback.

I'll put a null check directly after each lookup. On null, it sends "§cUh oh, §3player not found." and returns true, so Bukkit doesn't print usage. The player branches send the message through player and the console branches through sender, matching whoever each branch already replies to. I'm copying the exact text other commands use, not the ChatColor form CommandBan builds, so the tests can compare one string. Returning early is simpler than wrapping the existing success lines in an else. The success messages and the setOp ordering stay as they are.

The same bug exists elsewhere. CommandBan checks for null only in the one-argument form, so the form with a reason needs the same guard. CommandHealthy's console path also reads args[0] with no length check, so a bare console /healthy needs to resolve to "no target" too. While I'm in this area, /delwarp appears to lack the permission check its siblings have; I should give it a look and add the noAccess reply if it's missing. Tests should cover the not-found message for /op, /deop, /healthy and /ban with a reason. They should run from both a player and the console, including the bare console /healthy, and include a no-access case for /delwarp.